The shared box-scope object in the compose foundation layout package has an opaque single-letter class name. That makes every call site unclear, for example the badge, title, back and actions modifiers in the status UI and the receiver passed to box content lambdas. Readers cannot tell that these calls align children inside a box. The class should carry a descriptive name that says it is the box scope instance, and every reference across the project should use that name. Layout, alignment and composition behaviour must stay exactly the same.

Right now the status UI builds several aligned modifiers by calling a static `a` on the class `androidx.compose.foundation.layout.b`. It passes `UiConstants.topEnd` for the busy badge, `center` for the title, `centerStart` for the back button and `centerEnd` for the actions row. Another spot passes the static field `b.a` as the scope receiver to `content.invoke` along with the composer and the flags value 54. So the same class provides both the singleton receiver and the align-to-box modifier factory. Its name says none of that, and a reader has to chase the class to understand any of these lines.

I'm renaming the class itself to BoxScopeInstance rather than adding a wrapper or a helper that forwards to `b.a`. Java has no type alias. A forwarding layer would leave two names for one thing, and the old one would keep appearing wherever the scope is cast or passed as a receiver. A straight rename keeps the static method `a` and the static field `a` as they are. Only the qualifying class name changes, so the argument order and the modifier chains wrapped around these calls by `layout.a.l`, `layout.a.j` and `layout.a.f` stay the same. The neighbouring `layout.a` class is just as opaque, but I'm leaving it alone to keep this change to one concern.

The rename has to reach every reference, not just this file. PairingFlowContent casts the lambda's receiver object to this type. It stores it in a local called `rowScope`, which is probably a misleading name for a box scope and worth a look later. ChatComponents uses the same factory for the presence dot and the centered effect icon. Other files probably reference the class as well, and any missed spot would fail to compile, so a project-wide search for the old qualified name is needed. The cast in PairingFlowContent matters most: it must name the same runtime class that the content lambda actually receives, or it fails at runtime.

Behaviour should not change at all, so a test should pin down that nothing moves. The badge should still sit at the top-end corner with its offsets, the title should stay centered, and the back and actions slots should stay at center-start and center-end. The pairing flow content lambda should still accept its scope receiver without a cast failure. Screenshot or layout-bounds checks on these composables, plus a clean build, cover it.